The list screens (Invoice, Information, CardList, SingleCard, Payments) pass a bare `1` as the duration argument to showMessageDialog. Each also resets its retry counter to a literal `3` before every fetch. These magic numbers are repeated across files and hide their meaning. The duration should be readable as the Android long toast length. The retry budget should come from one shared value, so that changing it does not mean hunting through every screen.

In Invoice, the error paths for a missing center list (ERC 0x0FF6) and a missing authorization response (ERC 0x0FF7) call showMessageDialog with `1` as the second argument. That value matches Toast.LENGTH_LONG. I will use the named constant and import android.widget.Toast, so the call passes the same value but reads clearly. Invoice also sets retriesLeft = 3 in two places: once when the first current-month fetch starts, and again when a month is picked in processList, before threadTask is cancelled and execThread runs again. Each becomes maxRetries.

The sibling screens have the same literals, so I'll change them together and keep them consistent. Payments uses its own retryCount field, and I'll give it maxRetries too. Probably maxRetries should live in BaseListView next to retriesLeft, set to 3, so nothing changes at runtime. That needs checking when I add it. A test should confirm that a fresh fetch and a month switch both restore the full retry budget. It should also confirm the error dialogs still get the long duration.